PreferenceStore stores the favorites list ("list_items") as JSON through a custom JsonConverter. We want that serialization done with the standard Gson library so the stored list is read back into BaseInfo objects reliably, with no in-house converter to maintain.

Today getBaseInfoList reads the "list_items" string from default SharedPreferences and turns it into a BaseInfo[] with a JsonConverter instance. It then wraps the array in an ArrayList. saveBaseInfoList serializes the List<BaseInfo> with the same converter and commits it. The converter is local to the project. Its fromJson/toJson calls match Gson's signatures, so swapping in com.google.gson.Gson at both call sites is a drop-in change. Keeping the variable name and call shape keeps the methods otherwise unchanged. The Gson dependency probably needs adding to the build file, and whether JsonConverter is used anywhere else still needs a look before it can be deleted.

The stored JSON has to stay compatible with what is already saved on devices. A test should round-trip a list of BaseInfo through saveBaseInfoList and getBaseInfoList, checking that the fields match. It should also check that a JSON string written in the existing format still parses. One edge case is unchanged: a "list_items" value holding null JSON makes fromJson return null, which Arrays.asList would reject.